The audio cache service and its control interface call the autoplay flag and its PendingIntent "onlyOverwrite" and "onlyOverwriteIntent", yet these values travel under the AUTOPLAY and AUTOPLAY_INTENT extras. They have nothing to do with overwriting: the PendingIntent is sent once a download finishes so the track can start playing. Next to the real "overwrite" parameter, the names suggest a second overwrite mode that does not exist, and anyone reading or calling download() is misled. The code should name these values for what they are, with no change in behaviour.

Today the service reads a boolean from the AUTOPLAY extra and a PendingIntent from the AUTOPLAY_INTENT extra when it handles its download action. It passes both to download(fromUri, overwrite, onlyOverwrite, onlyOverwriteIntent). That method copies them onto the intent it hands to the downloader, again under the AUTOPLAY and AUTOPLAY_INTENT keys. Two receiver paths later read them back: one after the file is cached, and one that reads a PATH extra. If the flag is set and the PendingIntent is not null, they call send() and swallow CanceledException. Nothing in this flow ever uses the value to decide whether to overwrite.

The problem is only in the naming. "onlyOverwrite" sits right beside a real "overwrite" parameter, and a comment near it says the downloader always gets OVERWRITE as false. A reader could fairly guess that onlyOverwrite limits the download to an overwrite. In fact the comments say outright that the value is an autoplay trigger, sent only after the file has been downloaded. The interface AudioCacheControl carries the same misleading names in its download signature, so every implementer and caller sees them.

I will rename the values to autoplay and autoplayIntent throughout this file: the local variables in the start-command handler, the parameters of download(), and the locals in both receiver blocks. I will also make the same rename in the interface declaration. Java parameter names are not part of the method's binary signature, so callers stay compatible and no call site needs to change. I will not change the extra key strings. They already say AUTOPLAY, and changing them would break any sender or receiver that builds these intents elsewhere. I will also leave the send-and-ignore-cancel handling and the null checks as they are, so behaviour stays exactly the same. A broader cleanup, such as pulling the repeated key strings into constants or sharing the two identical send blocks, is tempting. I am leaving it out so the change stays a pure rename that is easy to review.

For edge cases, the rename has to be complete within each scope, or a stale identifier will not compile. In the download() body both the putExtra for the flag and the conditional putExtra for the intent must use the new names. I also need to keep the receiver locals from shadowing or clashing with anything else in those blocks. They are declared inside their own branches, so that should be fine. Where a PendingIntent is absent, the null check still guards the send.

Beyond the interface, any other class that implements AudioCacheControl, or that overrides download, probably still uses the old parameter names. That class would still compile, but it should be checked and renamed for consistency. Javadoc on download(), if it names the parameters, needs updating to match, and I should look for any @param lines that mention onlyOverwrite.

Since nothing changes in behaviour, a test should pin down the existing contract. First, calling download with autoplay true and a PendingIntent puts AUTOPLAY true and that same PendingIntent on the downloader intent. Second, when the completion broadcast arrives with AUTOPLAY true, the PendingIntent is sent exactly once. Third, nothing is sent when AUTOPLAY is false or the intent is missing. Finally, a cancelled PendingIntent must not throw out of the receiver.